When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist rather than the expanded one. It then works from stale entries. The service should receive the expanded playlist so its playback state matches what the manager now holds.

In the playlist manager's expansion path, once `expanded` is non-null the status is set to `PlaylistStatus.EXPANDED` and `AudioService.onPlaylistExpanded(original)` is called. After that, the PLAYLIST_EXPANDED broadcast goes out and presumably `currentPlaylist` is swapped. So the service is notified of expansion but handed the pre-expansion list. Any item lookup or indexing it does in that callback probably runs against the wrong entries. The comment says this is intentional, but the result is that the service and manager disagree right after expansion.

The smallest fix is to pass `expanded` to `onPlaylistExpanded` and rewrite the comment to match. I am not changing the call order or the broadcast. I am also not swapping `currentPlaylist` before the call, because that would alter ordering that other code may depend on. I still need to check whether `onPlaylistExpanded` itself uses its argument as the old list in some way. A test should confirm the service receives the expanded playlist instance once expansion succeeds.